The "run once" LiveData helpers in our shared utilities do not detach themselves properly. After handling a value they call an unclear `n(this)` instead of removing the observer. Screens that moved their imports to `app.util` also expect helpers that this file lacks. These are `observeData`, `observeNonNull`, `observeChanges` with an optional skip of the first value, and call forms such as `observe(liveData, owner) { }` and `observeOnce(liveData, owner) { }`. They also expect Boolean forms like `flag.visibleOrGone`. Without these, the scouting task and map screens cannot build. One-shot observers should unsubscribe after firing.

Right now `observeOnce`, `observeSelectedOnce` and `observeNullableOnce` each register an anonymous `Observer`. After running `func`, each calls `n(this)`. It is unclear what `n` resolves to. These helpers promise to stop listening after one accepted value, so the call has to be `removeObserver(this)` on the LiveData receiver. I am changing the call and the two comments that name it. I am keeping the existing behaviour. `observeOnce` still does `item!!`, so a null emission throws. If `func` throws, removal is skipped. `observeSelectedOnce` removes itself only when the selector accepts.

The second need comes from callers. `ScoutingTaskViewFragment` now imports `observeChanges`, `observeData` and `observeOnce` from `app.util`. It calls `changes.observeChanges(this, true) { ... }` and `observeOnce(viewModel.data, this) { ... }`. `CustomSupportMapFragment` imports `observe`, `visibleOrGone` and `visibleOrInvisible`. I could tell callers to wrap everything in the existing `visibleOrGone(b)` and the receiver-style extensions. But the calls are already written in extension and plain-argument shapes. A set of thin adapters over what exists keeps one real implementation of each behaviour. For the same reason, `observeNonNull` just delegates to `observeData`, and the Boolean forms call the top-level functions.

Null handling differs on purpose between the new observers. `observeData` drops null emissions and hands `func` a `T & Any`. `observeChanges` passes every emission through, nulls included. That matters because the fragment feeds it a `MediatorLiveData<Void>`, whose values are always null. With `skipInitial`, a per-call `skipped` flag swallows exactly the first emission. This matters because the fragment does not want a reload on the replayed value at subscription. The plain `observe(liveData, owner, func)` keeps the `!!` convention of `observeOnce`, so a null there throws rather than being silently skipped.

The JVM signatures need care. The extension `Boolean.visibleOrGone()` compiles to the same static signature as the top-level `visibleOrGone(b: Boolean)`. The plain `observeOnce(liveData, owner, func)` erases to the same signature as the extension `LiveData<T>.observeOnce(owner, func)`, since the receiver becomes the first parameter. So each new function form gets a distinct `@JvmName`. The property getters already get a different JVM name, so they need none. The plain forms for `observeNullable` and `observeSkippingInitial` call receiver-lambda extensions of those names. I still need to check that both exist in this file with the `T.() -> Unit` shape I assume.

Other files move along with this. The threading helpers switch to real RxJava calls, with `loadIntoLiveData` becoming an extension on `MutableDataLiveData`. The fragment's `withValue` call becomes `observeOnce`. That is a semantic shift: it takes the current value if one is set, otherwise the next emission, and then detaches. I should confirm that `viewModel.data` emits non-null task data at that point. Remaining callers of the old `util.*` paths probably need their imports updated too.

Tests should pin these points down:
- After `observeOnce` fires, the LiveData has no active observers left.
- `observeSelectedOnce` stays attached through rejected values and detaches on the first accepted one.
- `observeData` never invokes `func` for a null.
- `observeChanges` with `skipInitial = true` skips only the first emission and delivers nulls afterward.
- With `skipInitial = false`, it delivers the first value.
- `true.visibleOrGone` is `View.VISIBLE`, `false.visibleOrGone` is `View.GONE`, and `false.visibleOrInvisible()` is `View.INVISIBLE`.